The list-request tasks carry an int they call pageNumber. They hand it back to the callback unchanged and never send it to the server, so it is not a page number at all. It tells the caller what kind of load it asked for. The misleading name invites people to treat it as a pagination cursor. It should be named for what it is, the same way in every task.

In OrderListTask the constructor stores an int called pageNumber. deliver() passes it straight to callback.onSeatResult next to requestCode, comments and errMsg, and the doc comment already says it is only echoed and never reaches queryCommentList. It goes into no request at all. It is a caller-side marker, probably for whether the caller is refreshing or loading more. Renaming it loadType makes the field, the constructor parameter and the comment agree with how it is used. I am keeping the argument order and the int type so existing callers still compile.

The same pattern appears in the sibling tasks: VenueListTask, GiftListTask, ShowListTask, RecordListTask and CommentListTask. They get the same rename in the same pass so the naming stays consistent. In some of them I am also renaming the result list to match what the server query returns. In OrderListTask, comments matches queryCommentList already, so it stays. A test should check that the value given to the constructor comes back through onSeatResult unchanged.